The shared parser base is tied to one grammar's variable-list node class, so the EQS, IRT and EFA syntaxes cannot share its variable-list parsing and section/key lookup. Those helpers should accept nodes from any of the three syntaxes.

Right now `parseVariableList` in `Parser` takes an `ASTVariableListExpr`, which belongs to one grammar's node set. The node ids differ between the three grammars, so a list node from another syntax cannot be passed in. `getChildNode` also reads the `name` field directly when it matches a child by section name or key. With a common `SimpleNode` base carrying `name`, `group` and a section/key type, I can widen the parameter to `SimpleNode` and match through `getName()`. I prefer that to per-grammar overloads or instanceof branches, because the helper only needs what every node already has: its tokens and text.

Non-section nodes carry an empty name, so for them the match falls to `Key.isKey`. Overrides have to follow the new signature, or `@Override` breaks. In `IRTParser` that means `parseVariableList` and the cast in `parseParaList`. Tests should pin down child lookup by name and group, and variable-list parsing with and without label names.